Appending a social contact that equals an existing entry notifies the RecyclerView at the wrong row, because it reports the first equal item's position instead of the end. Tapping a row while it is being removed can also crash on an invalid position. Both should behave correctly.

In addItem, when index is -1 the model is appended to socialContactList, and then notifyItemInserted is called with socialContactList.indexOf(model). indexOf returns the first equal entry. So if SocialContact equality matches an earlier item, the adapter is told an item was inserted earlier in the list than where it actually went, and the animation and the bound rows go out of sync. The item is always added at the end, so size() - 1 is exactly the right position. It is also cheaper than a linear search. The explicit-index branch already notifies the index it inserted at and stays as it is. The comment needs updating to match.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or layout is pending. Passing that to socialContactList.get would throw. I read the position once, return early if it is NO_POSITION, and use the saved value for the URL. Tests should append a duplicate and check that the insert is reported at the last index. They should also check that a click with no position does nothing.